The page-loading callback for the home show list is out of step with the home fragment's method names. It also writes the current data to the cache file, with a new expiry, whenever a page request fails. A failed request should not refresh the cache. The paging flow should call the fragment's current show-rendering entry point.

On success, ShowPageCallback parses the page into showListBackup and appends it to showList. It bumps pageIndex, empties hotShowLayout and nohotShowLayout, and then calls initShowList on the whole accumulated list. The fragment's row builder is now renderShows. It is private, so I widen it to package visibility and point this callback, and FavorCallback, at it. FavorCallback sets needClearViews instead, but here I keep the explicit removeAllViews on both layouts. renderShows tags each row with its index into showList, so it has to receive showList itself. A freshly built page list would make those tags point at the wrong entries.

onRequestError currently calls saveDataToFile with cacheFileName and cacheExpires. Nothing new arrived, so this re-stamps old data as if it were fresh. I drop that call and keep resetting requesting and logging the error. Tests should pin three things. A failed page request leaves the cache file untouched. requesting is cleared after an error. Successive successful pages increment pageIndex and render the accumulated list without duplicate rows.